When a parent opens the app without being logged in, signs in from the main screen's menu (登录) and then switches to the circle tab, the first circle posts do not show up on their own; they only appear after a manual pull-down. After signing in from the menu, the circle tab should fill with its first posts without any extra gesture, the same as for a user who was already logged in. The tests should exercise this real menu sign-in path, not a login that happens before the main screen exists.

In MainActivity, the handler that runs when the login screen returns shows the user info, starts `initContacterData`, initialises the home schedule and calls `mCircleFragment.updateUI()` right away. At that moment the contacts are probably still loading, so the circle has nothing to show and stays empty until the user pulls down. MyApplication already has a point where the contacts have arrived and it refreshes `mContactsFragment`. I'll move the circle refresh there and drop it from the login-result path. That point is guarded by `MainActivity.mActivity` and `mContactsFragment` being non-null, but not by `mCircleFragment`. I expect both fragments to be created together, but that still needs a look.

CircleTest currently logs in with `loginWithContacts` before building MainActivity, so it never goes through the menu path where the bug lives. MainActivityTest does go through it, with an inline block: it taps `btnToLogin`, checks the started intent, drives LoginActivityNew, waits for it to finish, tears it down and feeds the result back with `receiveResult`. Instead of copying that block into CircleTest, I'll move it into ImLogin as `fromMenu(main, account)`. It will share a private `loginScreen(intent, account)` with the existing `login`, which will pass a null intent. Both return the application from `RuntimeEnvironment`, where the test used `MyApplication.getInstance()`. The helper also calls `TestSupport.servers()`, which MainActivityTest may already do; I should check that calling it twice does no harm.

In this test file that replaces the inline block with a single `ImLogin.fromMenu` call and removes the EditText and LoginActivityNew imports. The tests should pin down two things. MainActivityTest should still see the contacts arrive after menu login. CircleTest should see posts with comments arrive with no pull-down after building the main screen first and then logging in from its menu.